The rank screens' presenters and view interfaces, WorkRankPresenter, UserListPresenter, WorkRankView and UserView, live under the find package in oddly named presenter2/view2 folders. They belong with the rank feature. Moving them would make the code easier to navigate and the package layout consistent.

The rank list fragment imports WorkRankPresenter and WorkRankView from com.talmedex.fulltimecover.find.presenter2 and find.view2. These classes serve the ranking screens, and the fragment already uses rank adapters and beans from business.rank. The "2" suffix is unclear and suggests a leftover split from an older find module. The plan is to move the two presenters and two views into com.talmedex.fulltimecover.rank.presenter and rank.view. I am not merging them into business.rank, because the other moved files keep that split between business beans and presenter/view packages. Only package names change. Class names and the NetPresenter/NetView bases stay the same.

Every import has to follow the move. That covers this fragment, the attention fragment that uses UserListPresenter and UserView, and the presenters' imports of their views. I still need a project-wide search for any leftover find.presenter2 or find.view2 references. There are no behavior changes, so a clean compile is the real check.